Game results are stored as bare 0 and 1 across the tap battle and rat sniper screens and the shared view model. Readers have to remember which number means a loss, and a typo could silently flip a result. Win and loss should be expressed by name.

Right now TapBattleResultFragment swaps in the lose images only when mainViewModel.tapBattleResult equals the literal 1. Any other value keeps the layout's images. TapBattleFragment writes 0 or 1 from isWinGame. The rat sniper pair does the same with ratRunResult. MainViewModel seeds these fields, plus guessSoundResult, with raw numbers and trailing "win:0, lose:1" comments. The meaning lives only in comments, so writer and reader can drift apart.

I'll refer to named win and loss values on the shared Constants object, since every one of these files already depends on the common package. Writers, readers and defaults all need converting together, or a stray literal would reintroduce the mismatch. The values must stay 0 and 1, so the non-lose-means-win check and the existing defaults behave as before. A test should pin down that a loss leads to the lose images and that anything else keeps the layout's.